Several things on the About Us screen and in the in-app browser misbehave. Tapping the version row opens the website, while tapping the privacy row starts the update check; they should be the other way round. An installed version with a two-digit part, such as 10.1.0, may wrongly be told an update exists, because versions seem to be compared as text rather than part by part. Opening the in-app browser with no address, as happens for a web banner or shop that has none, should show the URL-error message and close the page instead of failing.

In AboutUsAct the click handlers for about_us_version_row and about_us_privacy_row appear to be crossed: the existing test clicks the version row and expects an intent with url_name set to the configured site, and it clicks the privacy row to get the "当前已经是最新版本" toast. That test encodes the wrong wiring, so I swap the listeners in the activity and swap the rows in the tests too. The site link belongs on the privacy row. The update check belongs on the version row.

For the update check, the test currently pins versionName to 1.1.0, which hides a comparison problem. If the current and server versions are compared as plain strings, "10.1.0" sorts before "2.x" values, and the app would offer an update to a newer build. Probably the fix is to split on dots and compare each part as an integer, treating missing parts as zero and ignoring non-numeric parts so a suffix does not crash. Raising the test value to 10.1.0 makes a lexical compare fail visibly while still expecting no dialog at start, the "当前版本：10.1.0" label, and the up-to-date toast without the checking tip left behind.

WebviewBrowserAct.startActivity can receive a null address from callers such as banners or shops. Today that probably reaches the WebView or a URL parse and breaks. I would check the extra in onCreate; when it is null or blank, show R.string.HttpUrlError as a toast and finish. Guarding there, rather than at every caller, covers all entry points. The test starts the activity with null, asserts it is finishing and that the latest toast matches HttpUrlError. Other callers passing empty strings are worth a look too.